ScriptMerge's command line mishandles mergeOnly. It is meant to be a switch, but the option after it gets eaten as its value and is lost. For example, an -xsd path given after it is dropped. Users should be able to put mergeOnly anywhere on the command line and have every other option still honoured.

The argument loop in ScriptMerge splits a key from its value when both sit in one argument separated by a space. Otherwise it advances i and takes the next argument as the value. mergeOnly carries no value, so that path swallows whatever follows it. I'll check for mergeOnly case-insensitively before the advance, give it an empty value and leave i alone. A form like "mergeOnly x" in one argument still goes through the space branch first. I'm special-casing the key instead of guessing whether the next argument starts with a dash, because a real value could begin with one. I still need to look at where mergeOnly is read later and confirm that an empty value counts as set.

Separately, the logger's message method takes an Object context. I'm changing it to a String, probably so it matches the declaration it is meant to implement, which needs a look. A test should run main with mergeOnly before another option and check that the later option takes effect.